The pending-request drain loop in BillingRequestProcessor reads keys, queues and items through raw types with explicit casts. This causes unchecked warnings and hides type mismatches until runtime. It should use properly typed access so the compiler checks what comes out of mPendingRequests, without changing drain behaviour.

Right now the loop in run pulls the lowest key with firstKey, fetches its LinkedList with get and takes the head with getFirst. Each result is cast: to Integer, to a raw LinkedList, and to ToggleCallable. The raw LinkedList means every element access needs its own cast, and a wrong element type would only show up as a ClassCastException mid-drain. I want the local list typed as LinkedList<ToggleCallable> and the casts dropped, so the types come from the map's declaration. That only compiles if mPendingRequests is declared as a generic sorted map from Integer to LinkedList<ToggleCallable>. I still need to check that declaration and tighten it if it is raw.

The control flow stays the same. The lowest key drains first, a null list is skipped, and a head item already marked pending sets stalled and stops the drain. Any test should pin exactly that ordering and the stall, and show that computeValue is not called again on a pending head. Removing the casts changes compile-time checking, not runtime results.